Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The methods should return the new holder directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ManageReqRVAdapter.onCreateViewHolder, I inflate request_manage_card into itemLayoutView. I then build a ManageReqItemViewHolder from that view and mViewHolderListner, keep it in manageReqItemViewHolder, and return it at once. The local has no other use, so it only adds noise. Linters commonly flag this "assign then immediately return" pattern. The same pattern shows up in TopupRecentListAdapter, and probably in more adapters, so I'll fix it everywhere in one sweep rather than leave it inconsistent.

The fix is to return the constructor call directly. I'll keep the itemLayoutView local, because naming the inflated view still reads well. Behaviour can't change: the same constructor runs with the same arguments and the same object is returned. No test needs to pin anything new. Existing adapter or UI tests should pass unchanged, and a compile plus a lint pass is the real check that the warnings are gone.